The Settings class carries members nothing seems to use: an explicit empty constructor, a constructor that copies an initial map through put, and a contains check. Unused entry points make the class harder to read and maintain, so trim it down to what callers actually need.

Settings keeps two linked maps, values and names, filled through put, which stores the value and the original name under a key. Besides that it offers an empty constructor, a constructor that loops over a possibly null map and calls put for each entry, and contains, which lowercases the name and checks values. This looks like part of a wider cleanup of unused getters and helpers elsewhere, so I want this class to expose only what is in use.

Dropping the empty constructor is harmless: with no other constructor left, Java supplies the implicit no-argument one, so new Settings() still compiles. The map constructor and contains are different; I still need to search the project for any caller of either before removing them, and switch such callers to put or the existing getters. A compile of the whole project is the real test here, along with checks that put and the string getter behave as before.